FollowedAnchorCallback receives the followed-anchor response as an untyped value and has to force-cast it to a list of follow entries before storing it in HomeFollowedAnchor. That unchecked cast hides mismatches between what the API delivers and what the store expects. The callback should work with the real followed-anchor data type, so the compiler checks it and no cast is needed.

Right now FollowedAnchorCallback extends ResultSingleObserver<Any>. In onData it takes value.orNull(), casts it with an unchecked `as List<HomeFollowedAnchor.FollowInfo>?`, and falls back to emptyList() when the value is absent. It then stores the wrapped UserFollowedAnchor and posts EmptyEventFour. The cast only works because generics are erased. If the payload's element type ever drifts, the failure shows up later, wherever someone reads an element, and not at the callback. The fix is to type the observer as ResultSingleObserver<MutableList<Attention>>, which lets the orNull() ?: emptyList() path compile with no cast. For that, UserFollowedAnchor probably has to accept a list of Attention, and the API call subscribing this callback has to declare that element type. I still need to check both, along with any readers of HomeFollowedAnchor that expect FollowInfo.

Casting more carefully inside onData would only move the same guess around, so I prefer to fix the declared types. The absent-value behaviour stays the same, and so does the ordering: store first, then post. A test should check that an absent Optional leaves an empty list stored and that the event is posted only after the value is set.